The customers page on the dashboard draws its own "+ Add Customer" text button above the customer list. The sales area now hosts Customers as a tab, and adding belongs to the page's shared add button. The extra button is redundant and out of place. The customers page should show only the farm's customers, with a tap still opening a customer's detail.

Today CustomersPage wraps a Column around two things: a TextButton that starts AddCustomerActivity with an Intent, and CustomerList in non-picker mode. A tap on a row goes to UiActionHandler(context, 5). The sales page is being reworked around a Scaffold with a FloatingActionButton and a tab row, and it imports CustomersPage. So adding a customer probably moves to that page's add button while the Customers tab is showing. Keeping the inline button would give two add controls on one screen. I still need to check that the sales page's add button really starts AddCustomerActivity on that tab.

My fix is to drop the Column and the TextButton and render CustomerList directly, with the same row tap behaviour. The Intent, Column, TextButton and AddCustomerActivity imports then have no use and can go. The KDoc should say the page's add button adds a customer. The customer activity test's description changes to match. A test should check that the Sales page shows a Customers entry, that a row still opens detail, and that the add button on that tab opens AddCustomerActivity.